At startup the app silently logs in again with the saved account and caches whatever the server returns as the user info. If the server turns the login down, the reply is still stored. The app then keeps acting as if the user is logged in, with a stale or bogus profile and possibly wrong VIP state. A refused silent login should count as a failed login, and the app should forget the saved account the same way logging out from settings does.

Both silent re-login callbacks in LoginUtils write the raw response into SP under "userbean" whenever onSuccess fires. The network succeeding does not mean the login was accepted: the server signals acceptance with msg equal to "OK", which LoginActivity's login() also relies on. So a refused reply ends up as the cached user. Code that reads "userbean", such as GetDataUtils.isVip(), then works on a rejected payload, while "islogin" and the remembered credentials stay set. reSetUserDate() exists but is empty. It is the natural hook, but I would still check that every other call site expects it to actually clear data.

I'll add a small isOk helper that parses the response with GsonUtils into UserBean and compares getMsg() to "OK". Any parse exception or null counts as not OK, so malformed replies are treated as rejections and do not crash the callback. On rejection I call reSetUserDate() and return before the cache write. reSetUserDate() clears the same keys the settings logout clears: the login flags, remember-user/pwd, third-party login state, openid, logintype, userbean, username, userpwd and othername. Clearing the remember flags matters because LoginActivity.onResume refills the form from them. I would still compare this key list against the settings page to make sure none are missed. Tests should cover three cases: an OK reply still gets cached, a non-OK or unparseable reply leaves "userbean" empty and "islogin" false, and both re-login paths behave the same.